The Hindi channel list's click listener takes its activity as an untyped Any, and every branch has to cast it to Hindi before reading a stream URL or showing a toast. That hides the real requirement from the type system. Passing the wrong object compiles fine and only fails at tap time, and then it fails inside the error handler too, where the cast throws again with nothing to catch it. The listener should state that it needs a Hindi, so that misuse is a compile error. Tapping a channel should behave exactly as it does now.

NewsClickListener is built from an Int tag and an activity parameter typed Any. In onClick, a when over the tag picks one of the Hindi URL fields (ddUrl, tejUrl, amarUjalaUrl and so on through aajtakDelhiUrl) and passes it with !! to Hindi.launchNewsPlayer. Each branch starts with `activity as Hindi`. Because activity is a private val, Kotlin smart-casts it after that cast, and that is the only reason the field reads compile. The catch block casts again for Toast.makeText and then calls activity.onBackPressed().

The class comment says it plainly. If anything other than a Hindi gets passed, the first cast throws ClassCastException. The catch turns that into a toast, but the toast's own cast throws again, this time outside any try. So the Any type buys no flexibility. Every branch already demands a Hindi, and the wrong type just trades a compile error for a crash at tap time. The cure is to make the constructor parameter Hindi and drop every cast.

I considered keeping Any and checking once with `is Hindi` at the top of onClick. That still allows misuse at the call site and adds a path nobody needs. Splitting the when into a shared helper would also shorten the code, but that is a separate refactor. I'd rather keep this change to the type, so that each branch stays visibly identical to before apart from the casts. The comments about tag numbering and the !! ordering stay as they are. The one about !! still holds: a null URL throws before launchNewsPlayer runs, so adCounter is untouched. The class doc loses its explanation of the casts. In its place goes a short line saying the listener opens the stream of the Hindi channel that tag picks.

Behaviour for a real Hindi is unchanged. The same field is read per tag, a null URL still ends in the toast and onBackPressed, and the toast text "Data Loading Failed..." and Toast.LENGTH_SHORT stay the same. What changes is that every call site must now pass something typed as Hindi. Those are probably inside Hindi itself, passing `this`, but I need to check each construction of NewsClickListener. Any that pass a Context or another activity will stop compiling, and that is the point. A tag outside the handled values keeps whatever the rest of the when already does. I'm not touching that.

The same pattern shows up elsewhere, and I'm cleaning it up alongside. English.ChannelClickListener takes target as Any and casts to English in every branch. There the literal toast duration 0 can become Toast.LENGTH_SHORT, and its comment explaining the 0 goes away. Other small tidy-ups sit in the same spirit: ExitOptionListener can use Intent.ACTION_VIEW instead of the action string, and Gujarati can use Build.VERSION_CODES.N instead of the bare 24 and inline its notNull delegate. None of these should change runtime behaviour.

For tests, the key one is a compile-level guarantee and needs no runtime check. Behaviourally, an instrumented test would build Hindi, set a URL field such as ddUrl, and click a listener with tag 0 to confirm launchNewsPlayer is reached. With the field left null, the same click should show the failure toast and call onBackPressed.